Ad settings are fixed inside the app today: whether ads show at all, and which ad provider serves each slot at what ratio, cannot be changed without shipping a new build. The app should fetch this configuration from the app server at startup, so ads can be adjusted remotely.

The Retrofit interface has a call for the product list. It takes appName, packageName, channel, versionCode and versionName as query parameters. There is nothing that returns ad configuration, so AdvertHelper is probably fed only from a stored or default AdConfigBean. I'm adding a GET to "api/advert/config" with the same five query parameters, returning Observable<AdConfigBean>. Matching the product-list signature keeps the server contract consistent and lets HttpRequestManager wrap it the same way through its request helper. I'm reusing the existing AdConfigBean, which the ad tests already parse from JSON, rather than adding a new response type.

Callers need care. The splash in BaseSplashActivity skips the fetch for VIP users. Otherwise it calls setAdConfigBean with the answer. On error it passes null, which probably means falling back to the last saved config; that still needs a look. In both cases it continues to showSplashAd. Because the request is now asynchronous, the tests can no longer expect the next activity right away. They have to poll the main looper until the splash moves on. That includes the case where no server answers, and the case where a test server returns a config.